Process instances that fail on different threads at the same time can lose their recorded exceptions. When the failure for an instance is looked up later, it is sometimes missing, so the real cause of a failed process is gone. The per-instance exception store needs to keep every entry correctly under concurrent use. Process group ids whose value is null also need to compare sensibly: two null ids should be equal, and a null id should not be equal to a real one. Both cases should be covered by tests in the business process services suite.

BPMExceptionHandler keeps the exceptions it records in one static HashMap, keyed by ProcessInstanceId. Process instances run on many threads, and each records its own failure there. A plain HashMap has no thread safety. Two puts that land at the same moment, especially while the table resizes, can drop an entry or leave the map inconsistent. That matches the missing exceptions. ProcessGroupId also needs a look: its equality has to cope with a null value. Probably it dereferences the value directly today, so I'll make equals, and hashCode with it, null-tolerant so that null equals null and null never equals "g1".

For the map, the obvious option is ConcurrentHashMap, but it rejects null keys and null values. I'm not certain no caller ever passes a null exception or a null id through setException, and I don't want a new NullPointerException to appear at runtime. Wrapping the existing HashMap with Collections.synchronizedMap keeps its exact semantics and makes each get, put and remove atomic. Lookups here are single operations, so the extra locking is not a concern. Any code that iterates the map, or does a check-then-act across two calls, would still need its own synchronized block on the map, so I'll scan the handler for that.

The test should assert the ProcessGroupId equality cases directly. For the handler, I'll start 8 threads in a fixed pool, each writing 5000 distinct instance ids with one shared exception, then await termination. After that, every one of the 40000 ids must return that same exception instance. Because interleaving is down to chance, I'll repeat this for 5 rounds. The map is static, so each round removes every id it checked, and no state leaks into other tests.